The geocoding helpers depend on pieces that no longer fit the rest of the project. Name lookup with a bounding box still casts its argument to the old bridge bounds type, while the host now creates a different bounds object for Dart. The immutable-set helpers come from a local package instead of Guava. The picker check uses the BAKLAVA constant, which is missing when building against SDK 35. I want these utilities to compile against SDK 35 and to work with the bounds objects the host actually creates. Bounded and unbounded name lookups, the picker check and the audio profile sets should behave as they do now.

Right now getFromLocationName takes the fifth argument, casts it to bridge.BoundingBox, and reads southwestLatitude, southwestLongitude, northeastLatitude and northeastLongitude from it. The handler's constructor for kind 26 now registers a geocoding.GeographicBounds, and the pre-API-33 path in ApiHandler already reads lowerLeftLatitude and friends. So the object Dart passes back is a GeographicBounds, and the old cast would probably throw ClassCastException. I will switch the cast and the field reads here too. The order stays south-west latitude, south-west longitude, north-east latitude, north-east longitude, because that is the order Geocoder's overload expects. Null still selects the overload without bounds. The bridge.BoundingBox import goes away.

isPickerAvailable compares against Build.VERSION_CODES.BAKLAVA, and that constant is missing from the SDK 35 stubs. I will compare with the literal 36 and leave a comment saying why. The behaviour does not change: SDK 36 or later returns true, and below that the flag decides. For the audio profiles, I will replace the local immutable package (ImmutableSetBuilder and ImmutableSets.builder()) with Guava's ImmutableSet.builder() and ImmutableSet.Builder. The builder is still fed from a HashMap in no fixed order, so callers should compare set contents, not iteration order. The Guava dependency has to be on the classpath, and callers that expect the old ImmutableSet type still need a look.

For tests, a Robolectric case should create a GeographicBounds through the constructor channel (for example 0,0 to 30,30). A name lookup with that bounds should then only return addresses inside it. A lookup without bounds should return all matches. The picker test should check that API 36 returns true whatever the flag, and that on older SDKs the result follows the flag. The audio profile test should compare against Guava sets by equality.